When a payment-info change bill is confirmed and its source bill no longer exists, the confirm validator fails on the missing source instead of reporting a proper error. Such a bill should be rejected with a clear message naming the change bill, and the other bills in the batch should still be checked.

In PayInfoChgConfirmValidator each change bill's source is looked up in sourceBillsMap by the key sourcetype + "_" + sourcebillid. That map holds only the source bills that were actually loaded. When a source has been deleted, get returns null, and the very next call, sourceBill.getString("billstatus"), throws. That breaks the whole validation run instead of flagging just the one bill. I add a null check right after the lookup. On a miss it calls addErrorMessage on the data entity with a localized "源单已不存在" text that carries the change bill's billno, then continues to the next bill. Skipping matters because every later check, the audit state and the cs195 rule, depends on the source bill's fields.

The message is loaded through ResManager under a new resource key, PayChgReviewExecutor_4, following the existing message style. The resource bundle probably needs that key added. In the test data I add change bill ZF009 pointing at sourcebillid 99, a source that does not exist, and include it in the confirm run. The test should pin down the exact message "变更单“ZF009”：源单已不存在。". It should also confirm that the messages for the other bills in the batch stay unchanged.